When a user starts linking a Carrefour card from the cards list, the navigation listener builds the route to the vinculation form from the form's argument class, not from a navigation action. The flow should go through the proper navigation direction, still telling the form that the user did not come from card detail.

Today the listener checks that navigation is not null, or throws. It then builds a CarrefourCardVinculationFormArgs object and puts ComesFromCardDetail set to false into its arguments map. The comment says the false value is on purpose, because this path starts from the cards list. An args holder is what the destination reads on arrival, not a route to hand to the navigator. So the object we build is probably the wrong kind of thing to navigate with. I switch to NavigationDirections.CarrefourCardVinculationAction and add the import for app.databinding.NavigationDirections.

I keep the variable name and the put of ComesFromCardDetail as they are. The new action probably exposes an arguments map too, and I still need to check that. I also need to check how the object is passed to navigation further down, and whether the old args import is now unused. A test should confirm that tapping link from the cards list fires this action with ComesFromCardDetail equal to false.